In the stats comparison screen, several local names no longer say what they hold, and that misleads anyone reading or reviewing the code. The method that switches which game-mode row is expanded takes a parameter called "platform". The rate-prompt check calls a five-day duration "minutes". The error-banner timer is named "counter". I want these names to match their meaning, with no change in behaviour.

The `setActive` method switches on its argument against "solo" and the other row names. For each case it collapses the other rows and toggles the chosen one, and any other string does nothing. The values are game modes, yet the parameter is called `platform`, which suggests a device or store. In the rate check, the local `minutes` holds 5 * 24 * 60 * 60 * 1000. That is five days in milliseconds, as the trailing comment already says, and it is compared against `diff`, which is also milliseconds. The name hints at the wrong unit and invites a unit-conversion bug later. In the no-season-data handler, the `CountDownTimer` is called `counter`, but all it does is hide `errorLayout` after 4000 ms.

I'll rename these to `gamemode`, `fiveDaysMillis` and `timer`. I could instead change the expression to use `TimeUnit` or a long literal. That would move beyond a rename, and the existing comment notes the int product still fits before widening, so I'm leaving the arithmetic alone. Each name is local to its method, so only its own uses need updating. Nothing outside the file depends on these names, and callers of `setActive` pass the value by position, so they are unaffected. No test needs to pin new behaviour. The existing behaviour should hold: each mode string expands its row, a diff under five days counts as recent (including a negative diff from a future date), and the banner hides after 4000 ms.